The background-blur pagers cast the Bitmap passed to Glide's onResourceReady back to Bitmap, even though the CustomTarget<Bitmap> signature already types it. This is noise that linters flag and that hides intent. The callbacks should pass the resource directly, with no change in behaviour.

In FreestyleBgBlurPager, both CustomTarget<Bitmap> callbacks receive a parameter already declared as @NonNull Bitmap resource and still hand it to applyBlur as (Bitmap) resource. The cast is a leftover with no effect. The compiler already knows the type, so removing it changes nothing at runtime. The same pattern appears in the sibling pagers: FitBgBlurPager and MultiFitBgBlurPager call applyBitmap, and CollageBgBlurPager copies the resource into a local variable first. I am cleaning them all together so they stay consistent.

I am keeping the anonymous targets and the applyBlur and applyBitmap helpers as they are. Only the casts and the collage pager's local variable go. Folding the targets into a shared helper would be a larger refactor with more risk. In the collage pager I am also renaming setProgress0 to resetBlur so the flag reads clearly; its meaning stays the same. No new tests are needed beyond confirming that the build passes and that blur loading still works. Other files may still contain similar casts and are worth a look.